The VIP privileges screen registers a new layout-change listener on the VIP title every time it resumes and never unregisters it. Pausing and resuming repeatedly stacks duplicate listeners that each run on layout. The screen should keep exactly one listener active while visible.

In onResume, mVipTitleName gets a fresh anonymous View.OnLayoutChangeListener added on every call. onPause only sets mPaused to true. Nothing removes the listener, so each pause/resume cycle leaves another one attached. They all fire on every layout of the title, so the layout work runs multiple times, and the view holds more and more references to anonymous inner classes of the activity.

The simplest fix that keeps the existing structure is to store the listener in a field, mTitleLayoutListener, when it is added in onResume, and call removeOnLayoutChangeListener with that field in onPause. onResume and onPause pair up, so at most one listener is attached at a time. Registering once in onCreate would also work, but it would change when the listener is active, and I want to keep the current resume-scoped behaviour. Removing a listener that was never added is harmless, and the field is always set before onPause in the normal lifecycle. A test should cycle pause/resume several times and check that the callback runs once per layout.